AdManager still logs through the old Logger class in com.to.base.common, while the rest of the SDK and the app now log through LogUtils in com.lib.common.utils. Logging should go through one shared utility everywhere, so that ad-loader errors, such as a missing platform class or an exhausted queue with no valid config, turn up in the same log output as everything else.

AdManager calls Logger.logError at two points. One is inside the NoClassDefFoundError catch in getAdLoader, where a platform's classes are missing at run time and the error is treated like an unlisted type. The other is after the queue runs out with no usable platform, right after reportError("9000000075", adConfig). Other classes, such as DoubleSplashLoader and InternalSplashAdActivity, are moving to com.lib.common.utils.LogUtils.log, so AdManager should move too. Otherwise it keeps depending on a logger the rest of the code is leaving.

The change is a straight swap. The import changes, and both calls become LogUtils.log with the same arguments: TAG, the class and method labels, the throwable or image URL, and the message. I'm assuming LogUtils.log takes variable arguments and accepts a Throwable among them, like the other call sites that pass mixed objects. That is worth checking, so the stack trace from NoClassDefFoundError isn't lost or cut down to its toString. Control flow doesn't change: the catch still swallows the error, and a null loader still triggers the report. I should search for any remaining Logger uses in this module. A quick check that the missing-class path still logs and returns null is enough.